VerifyGopherStatusRequest_MembersInjector and its sibling request injectors depend on unnamed.Component2 and unnamed.ComponentProvider, whose meaning is unclear. They should use Dagger's standard annotation and provider type, so the injectors are readable and consistent with Dagger's conventions and the rest of the DI code.

The injector currently carries the @Component2 annotation and stores a ComponentProvider<GopherStatusServiceProvider> in serviceProvider. It takes that type in both its constructor and the static create factory. Both types come from an unclear unnamed package. From how they are used, they are probably a generated-code marker and a provider wrapper. I want to use Dagger's own names instead: dagger.internal.DaggerGenerated for the marker and dagger.internal.Provider for the holder. The constructor, the create signature and the field type all change together. The field name, @QualifierMetadata and the class's role as a MembersInjector<VerifyGopherStatusRequest> stay the same.

The same swap applies to the other request injectors, such as LoadGopherVersionsRequest, IsNeoRequest, LogoutRequest, VodPlayInfoRequest and OrderRecordingRequest. Editing them together keeps any caller from having to mix the two provider types. Anything that calls create, probably the generated component, still needs a look to confirm it passes a dagger.internal.Provider. A test should build the injector from a Provider, inject a VerifyGopherStatusRequest, and check that the service field holds the provided instance. It should also check that a second injection overwrites that field.